MyMessageModel's message-list and message-detail requests refer to schedulers and the subscription handle through unclear short names like `e.a.m.b_2`, `e.a.a.b.a_2` and `e.a.c.c_2`. These do not match the RxJava API that the rest of the code uses. BaseModel's `addDisposable` now expects RxJava's `Disposable`, so this model has to line up with it. Both requests should still run in the background, deliver results on the main thread, and register their subscriptions for cleanup.

Right now both `getMessages` and `getMessageDetail` chain `.subscribeOn(e.a.m.b_2.b())` and `.observeOn(e.a.a.b.a_2.a())`. The `ResultObserver` override of `onSubscribe` takes an `e.a.c.c_2` and hands it to `addDisposable`. BaseModel's `addDisposable` is being switched to `io.reactivex.disposables.Disposable`, so that parameter type no longer fits. The `onSubscribe` override also probably has to match RxJava's `Observer` signature exactly to remain an override.

From the usage, the subscribe-side call must be `Schedulers.io()`, because this is a network request. The observe-side call must be `AndroidSchedulers.mainThread()`, because `onSuccess` and the other callbacks feed the UI. I'll write these as fully qualified names inline rather than add imports. That keeps the edit local and matches how `MyMessagePresenter` and `NewsIndicatorFragment` reference `CompositeDisposable` inline.

Other stretches of this file, and `ResultObserver` itself, may still use the old short names and need a look. A check should confirm four things:
- the module compiles;
- requests execute off the main thread;
- callbacks arrive on the main thread;
- each subscription lands in BaseModel's lazily created `CompositeDisposable`, so it is disposed on teardown.